The posted task runner still uses the old member names on AreaFragment and ListCompareHelper. Those members have been renamed, so branch 7 (hide the area panel and overlay) and branch 10 (list-loading timeout) fail to compile. Both need to work again under the new names.

The runner switches on an integer code. For code 7 it casts the target to AreaFragment, fires onHide, hides the panel with setPanelVisible(false), and resets the optional overlayView. It calls that view's visibility callback only when the view is laid out, and always sets its alpha to 0. For code 10 it casts to ListCompareHelper and reads binding.swipeRefreshLayout, an unclear field c, and isLoading. These members have moved. The fragment now exposes an active property and a maskView, and the helper exposes binding.mediaSwipeRefresh and loading. The media list binding elsewhere also uses mediaSwipeRefresh, so this follows the same rename.

I will point each branch at the new members and keep the logic as it is. Branch 7 keeps the null-safe overlay handling, the isLaidOut guard and the unconditional alpha reset. Branch 10 reads the standard isRefreshing in place of c, and keeps the condition that the layout is refreshing and the helper is still loading before it stops the spinner and logs the timeout event. I still need to check that setting active to false hides the panel the way setPanelVisible did. A test should confirm three things: when the load finished on time, no log is written and the spinner is left alone; alpha goes to 0 even when the mask is not laid out; and a missing mask causes no crash.